Each test class in the app's Robolectric suite carries its own private copies of the same small helpers: reading a screen's views, reading the text of the dialog on top, reading a saved preference, and tapping a row of the side drawer. The copies have drifted. One reads only a dialog's message field while another reads every text in it, and rows are reached in different ways. The sign-in/registration tests should use one shared, consistent set of these steps so every test reads as a user's actions and behaves the same way across classes.

Right now the start-flow test class defines its own `pref` wrapper around `GlobalClass.CallSavedPreferences`. Its javadoc, "A verified user whose profile has nationality and date of birth", clearly belongs to something else. The class also has its own `latestDialogText`, which takes `ShadowDialog.getLatestDialog()` and, if it is showing, reads only the view with id `android.R.id.message`. Every `type` and `click` step is spelled `login.getWindow().getDecorView()`, `reg.getWindow().getDecorView()` and so on. The log-out test reaches drawer row 14 by calling `scrollToPosition(14)`, idling, taking the view holder's itemView and clicking it, then casting the latest dialog to `AlertDialog` to press its positive button. The side-menu and payment tests each have their own versions of the same pieces: `item`, `dialogText`, `pref` and a drawer-row opener. They disagree on details. One `item` measures and lays out the list when no holder exists, the other scrolls.

The cause is plain duplication. Nothing shared existed, so each class grew what it needed. The risk is that the same question, such as "what does the dialog say?", gets different answers in different classes. The message-only reader would miss a dialog that keeps its text elsewhere. The base class is about to import `SweetAlertDialog`, so the app probably shows dialogs like that, and their text probably does not sit in `android.R.id.message`.

So I am moving these into `AppTestBase` as protected helpers: `root(Activity)` for the decor view, `pref`, `dialogText`, `openDrawerRow(main, row)`, and `press(button)` for a button of the latest dialog. This class then just calls them, and its private copies and the imports they needed go away: `Dialog`, `TextView`, `RecyclerView`. I prefer this to leaving the copies and aligning them by hand, because they would drift again. A separate utility class would also work, but every test already extends the base and the base already holds `type`, `click`, `text` and `waitFor`, so helpers there need no qualifier. `signIn` in the base should use `root` too, so the base itself is consistent.

The edge cases sit in the assertions that read dialog text. The start tests check with `contains` for "Invalid user name or password", "Invalid OTP" and "not registered". If the shared `dialogText` joins every text in the dialog, as the side-menu version did, those substring checks still hold, and the title or button labels cannot create a false match for these phrases. The shared version must still return an empty string when no dialog is showing, because `waitFor` polls it before the server answers. For the drawer, I need to check which row-reaching approach the shared `item` takes. The measure-and-layout one is more robust when a row is not yet bound, and row 14 in the log-out test is far enough down that this matters.

The other test classes change alongside this one: the side-menu and payment tests drop their copies and call the shared helpers. The side-menu test's expectations around the profile's nationality are also changing. That probably ties to defaults the base's `user` factory now sets, and it still needs a look so this class's `user(...)` call behaves as before.

As for what the tests should pin down, the behavior is unchanged. Wrong credentials leave login open with no next activity and the user not logged in. Terms must be accepted before registering. A wrong OTP shows "Invalid OTP" and leaves the user unverified. The forgot-password flow refuses unknown emails. Log-out from drawer row 14, confirmed with the positive button, finishes `MainActivity` and returns to `LoginActivity`. If each of these passes through the shared helpers, the move is done.